The car-owner order screen, like several other list screens in the app, cannot be read or maintained comfortably. It wires up its pull-to-refresh through unclear single-letter names on the refresh library: a listener type called `c`, a callback `a_`, and calls such as `d`, `l`, `m` and `a`. It also reaches the density and shared-preference helpers through nested holder classes. I want the screen to use the refresh library's real, named API and the plain utility classes, with refresh, tab switching, paging and the identity-switch animation behaving exactly as they do today.

Today `OrderCarOwnerFragment` implements an interface named `c` from the refresh library. It receives refreshes in a method called `a_` and drives `SmartRefreshLayout` through `a(this)`, `d(...)`, `l()`, `m()` and `a(0, 0)`. Helpers are reached as `DensityUtils2.DensityUtil.dp2px` and `PrefsUtils.SpUtils.get`. Nobody reading the fragment can tell what a refresh completion, a rebound or an auto-refresh looks like. The code also depends on those odd names resolving, which ties it to names that are not the library's documented surface.

From the call sites I read the mapping as follows. `a(this)` registers the refresh listener, so it becomes `setOnRefreshListener`. `c` is `OnRefreshListener` and `a_` is its `onRefresh(RefreshLayout)`. `m()` guards the no-network branch before finishing, so it reads as `isRefreshing`. Every `l()` ends a load, so it is `finishRefresh`. `d(1000)` and `d(250)` always come right before finishing or starting a refresh, which fits `setReboundDuration`. The tab handlers and `onActivityCreated` call `a(0, 0)` to kick off loading, so that is `autoRefresh(0, 0)`. I keep the argument values, the 1000 vs 250 durations and the call order unchanged, so nothing should change at runtime. Whether each of these names and overloads exists in the library version the build pulls in, `autoRefresh(int, ...)` in particular, still needs a check against its API before I trust the mapping.

For the helpers, I switch to `DensityUtil.dp2px` and `SpUtils.get` directly from the `utils` package. `SpUtils` is already imported top-level elsewhere. `DensityUtil` needs to exist as its own class with the same `dp2px(Context, ...)` signature, so I need to confirm that before relying on it. One alternative is to add thin wrappers that keep the old names and forward to the real ones. I reject it because it leaves the unreadable names in place and only adds indirection. Renaming at the call sites is more honest and keeps one way of doing each thing.

The other screens have to change with this one, or the old names stay half in use. `OrderRiderFragment`, `CollectFragment` and `CanUseCouponActivity` implement the same `c` interface and call the same letter methods. `CanUseCouponActivity` also imports `EventBusHelper` through `DensityUtils2`, and `CollectFragment` uses `PrefsUtils.spUtils.getString`, so both need the same treatment. Any comment that names `a_` should say `onRefresh` instead. Once no caller is left, I can retire the old holder classes, but only after a project-wide search confirms that.

There are a few edge cases. The identity switch still starts and animates from the 52 dp offset, because only the helper reference changes. The no-network branch must still finish the refresh only when one is in progress. The `isLoading = true` resets in `onCompleted` and `onError` must stay paired with the rebound and finish calls. Otherwise paging stays blocked or the header hangs. The grab button's switch on `user_car_state` must read the same stored value, empty default included, so that anything other than "0" to "3" still does nothing.

A test should pin down that a pull triggers `onRefresh` and loads the list for the current `orderType`. Switching tabs should start an automatic refresh. Completion and error should both end the refresh and re-enable loading. With the network off, there should be a toast and an in-progress refresh should be closed. The grab button should route by car state as before. Most of this is probably easiest to confirm by hand on a device, alongside a clean compile of every screen that moved off the old names.